Deleting a ledger record (帳務) can decrement the wrong customer group's record counter. The record is removed from its own group, but the counter that goes down belongs to whichever group is currently selected in the main activity. When those differ, one group's count drifts too high and another's too low, and that count feeds the record limits. The count must drop on the group the deleted record belongs to. The record list also still uses the old names for the shared number helpers, the main-activity reference and the database path constants, which the rest of the app is moving away from.

Right now the record adapter builds each row from a Count. It formats the 2/3/4 amounts with TicketSummary.formatNumber, shares through NewMainActivity.instance, and in the edit dialog reads the fields with TicketSummary.readNumber. It writes only when the three amounts do not sum to zero. That write replaces the node at Settings.COUNT_PATH / userId / count.getGroup() / count.getPush(). Delete removes that same node and, on success, applies ServerValue.increment(-1L) to the "count" child under Settings.GROUP_PATH / userId / NewMainActivity.selectedGroupPush.

That is the bug. The removal path is keyed by the record's own group, but the decrement is keyed by whatever group is selected globally at the moment of deletion. Nothing in this handler ties the two together, so if the selection has moved since the list was built, or the row belongs to another group, the wrong counter is decremented. The saving side in the calculator increments under selectedGroupPush and stamps that same value into the Count as its group. So the record's group field is exactly the group that was incremented. That makes count.getGroup() the right key for the matching decrement.

I could instead re-sync selectedGroupPush before deleting, or check that it matches and refuse otherwise. But the record already carries its group, and the removal path already trusts it. Using count.getGroup() for both the removal and the decrement keeps them consistent by construction and does not depend on global UI state. The server-side increment stays, so concurrent changes to the counter are still not lost. The decrement stays inside the removal's success listener, so a failed removal leaves the counter alone.

The rest of the adapter is mostly renaming to line up with the shared code. The helpers become TicketSummary.trimTrailingZero and TicketSummary.parseAmount. parseAmount returns 0 for an empty field, so the "at least one amount" check behaves as before. The activity reference becomes NewMainActivity.activity, and the path constants become Settings.accountingLabel and Settings.groupLabel. The calculator now increments under Settings.groupLabel / userId / selectedGroupPush / "count" and writes records under Settings.accountingLabel. The adapter has to use those same labels for its edit, delete and decrement paths, or it will read and write different nodes from the ones the calculator uses. The sharing still goes through the main activity rather than the adapter's own context; only the reference name changes.

Edge cases: records saved through the calculator cannot have an empty or "null" group, because saving is refused in that state. Any older record with an odd group value would now decrement that odd node rather than the selected one, which at least matches where it was stored. The edit path still replaces the whole node, so a changed type is written along with the amounts. The zero-sum guard also refuses amounts that cancel out without all being zero; I'm not changing that here. Other users of the old constant and helper names probably need the same renames, and I'll search the project for them.

A test should delete a record whose group differs from NewMainActivity.selectedGroupPush. It should then check that the record's group counter drops by one and the selected group's counter is unchanged. A second case should make the removal fail and confirm that no decrement happens. For the edit dialog, all-empty fields should produce the toast and no write. Non-zero amounts should land at accountingLabel / userId / group / push.